The message classes in this proto package, Envelope2 among them, are built on an in-house runtime whose API is single-letter calls such as a(), b(), k() and fields s_2 and t. Nobody can read or extend that code without reverse-engineering what each letter means. It also can't interoperate with anything expecting standard protobuf-nano messages. I want these classes to run on the standard protobuf-nano runtime, with readable method names and the usual exception signatures. Wire behaviour must stay exactly as it is. That means the same field numbers, empty labels still omitted, and unknown fields still preserved on round-trip.

Today Envelope2 extends com.c.c.b.a.d. It reads tags with input.a(), strings with input.k() and nested messages with input.a(msg). It writes with output.a for strings and output.b for messages, and computes its size through static helpers on b_2. Unknown fields are collected into an ArrayList stored in s_2 via l.a. The cached size lives in t. A separate c(input) override just delegates to mergeFrom. Functionally it is a hand-rolled protobuf-nano clone. Every call has a standard counterpart, and the readable comments already describe the semantics those names hide.

The need is maintainability and compatibility, not a behaviour bug. The sibling messages Item, Group and Response are moving to the same runtime. Envelope2 has to move with them, because Response holds an Envelope2[] and writes each element with writeMessage. A half-migrated set would not compile.

I'll extend ExtendableMessageNano<Envelope2> rather than plain MessageNano. The extendable base owns unknownFieldData and storeUnknownField, so I can drop the manual ArrayList bookkeeping. Unknown-field output and sizing then become super.writeTo(output) and super.computeSerializedSize(). The mapping is mechanical. readTag replaces a(), readString replaces k(), and readMessage replaces a(msg). writeString and writeMessage replace the writers, and computeStringSize and computeMessageSize replace the sizers. b() becomes the protected computeSerializedSize(), and t becomes cachedSize. The c() bridge goes away, because the standard base class dispatches to mergeFrom itself. parseFrom(byte[]) uses MessageNano.mergeFrom, so no cast is needed. Both parseFrom overloads now declare their checked exceptions: InvalidProtocolBufferNanoException for bytes and IOException for a stream. mergeFrom declares IOException too. Callers that didn't handle exceptions before will probably need a look.

Several behaviours must be kept as they are. An empty label is skipped both in writeTo and in the size computation, and these two must keep mirroring each other or the cached size will disagree with the bytes written. The comment about mirroring needs to refer to writeTo() now. A repeated occurrence of field 2 or 3 still merges into the existing Attachment or Bundle3 rather than replacing it. When storeUnknownField returns false, mergeFrom still returns this early. Tag 0 still ends parsing. equals and hashCode compare unknownFieldData in place of s_2. Since that is a different type from the old ArrayList, I'm relying on the runtime's own equality for it.

Beyond this file, the other messages in the package need the same treatment. That probably includes Attachment and Bundle3, since readMessage and writeMessage expect them to be standard nano messages. Anything that called the old letter methods directly, such as a(output), b() or c(input), will have to use the standard names. Response's repeated-field handling switches to getRepeatedFieldArrayLength from WireFormatNano.

Tests should pin down byte-for-byte round-tripping. Bytes produced before and after the migration should match for a populated Envelope2, and getSerializedSize should equal the written length. An Envelope2 with an empty label should serialize without field 1 and parse back equal to one whose label was never set. Two field-2 entries in the input should merge into a single Attachment. An unknown tag, say field 9, should survive parse-then-write, and should also be reflected in equals and hashCode.